The app keeps one shared loading dialog for every screen. If a loading dialog is still held from one activity and another activity (or a fragment in it) asks to show loading, the old dialog from the first activity is shown again instead. It belongs to the wrong window, can fail when that activity is gone, and keeps it alive. Each activity should get its own loading dialog, and any dialog left from a different activity should go away.

Right now both showLoadingExt overloads build a dialog only when the top-level loadingDialog is null and otherwise call show on whatever is there. Because the slot is shared app-wide, a dialog built with activity A's context survives into activity B if nobody dismissed it. B then calls show on a dialog whose window token belongs to A. That puts the dialog on the wrong screen, probably throws if A is finishing or destroyed, and holds a reference to A. The null check is the root of it: it asks "is there a dialog" when it should ask "is there a dialog for this activity".

So I compare the dialog's windowContext against the caller: the receiver activity in one overload, the host activity in the fragment overload. On a mismatch I dismiss the old dialog and create a new one. An empty slot still counts as a mismatch, so first use behaves as before. Within the same activity the dialog is reused and a new message or cancelable flag is still ignored. I need to check that windowContext gives back exactly the context passed to createDialog. If it gives a themed wrapper instead, the comparison never matches and every call rebuilds the dialog. I also need to check the fragment case where activity is null: with an empty slot the two sides now compare equal, so nothing is built and nothing is shown. The web loading slot stays as it is.

A test should show loading in one activity, then in a second without dismissing. It should check that the first dialog is dismissed and the new one is tied to the second activity. A repeat show in the same activity should return the same instance.